The Other Devices list message handler in the optimusGW UI package does not compile. Its imports and comparisons refer to the nested EnumList enums as EnumList$CommandList and EnumList$ZWaveStatusType, which Java source does not accept. Its catch block also reports exceptions through a crash-reporting call with the unclear name j.a. I want the file to build again. It should keep handling the device count, device list, status broadcast and error replies exactly as it does now, and it should keep passing caught exceptions to the HockeyApp crash reporter through that library's documented exception-saving entry point.

OtherDevicesListHandler takes a Message and drops it when msg.obj is null. Otherwise it checks msg.what against the codes of four EnumList$CommandList constants. GET_UNKNOWN_DEVICE_LIST stores the SceneInfo2 and appends the devices. GET_UNKNOWN_DEVICE_NUMBERS stores the SceneInfo2 and then either shows the placeholder or calls requestDeviceList. STATUS_BROADCAST passes the Z-Wave status to applyStatusUpdate, but only for a valid broadcast whose zWaveStatus type is EnumList$ZWaveStatusType.BASIC_COMMAND_STATUS. ERROR shows an alert with the error label. Any exception is logged through Logger and then handed to net.hockeyapp.android.j.a(e, null, null). That logic is fine; the file just doesn't compile.

There are two causes. The dollar-sign form is the binary name of a nested class. In Java source, nested types are written with a dot, as EnumList.CommandList, so the imports and every comparison that use the dollar form fail. The crash-reporter call goes through a class literally named j, and it is unclear what that resolves to against the HockeyApp dependency the project builds with. The library's public call for this is ExceptionHandler.saveException, which takes the same three arguments, so I'll call that and pass e, null, null as before.

I could rely on the nested-type imports and write bare CommandList and ZWaveStatusType in the body. That would be shorter, but the same dollar form is spread across sibling files: ZonesPage, SettingsMessageHandler, OtherDevicesListConnection, EventExportLogs and others. A mechanical rewrite to EnumList.X is easier to apply uniformly and to review. So I'll import EnumList itself and qualify each use through it. The nested imports, rewritten with dots, then become redundant, but they are harmless. The new EnumList import sits above the android imports, which is only cosmetic.

The same rewrite has to happen in every file in the package that uses the dollar form or the j.a call. EventExportLogs, for example, also calls j.a and imports StatusBroadcast from a status package, while this handler uses Common.model. That import probably needs to point at model too. The other pages and handlers still need a look to make sure none is missed, since a single leftover reference keeps the build broken. I also need to confirm that the HockeyApp version on the classpath exposes saveException with this signature.

Behaviour has to stay identical. A test should feed the handler a message whose obj is null and check that nothing happens. For each of the four command codes it should check that the right devicesList method is reached. It should check that a status broadcast is ignored when it is invalid, when its zWaveStatus or type is null, or when its type is something other than BASIC_COMMAND_STATUS. Last, it should check that a ClassCastException from a wrongly typed obj is caught, logged and passed to saveException rather than escaping the handler.